The dashboard's ticket-parsing loops use a loop counter called `player`. The app has nothing to do with players, so anyone reading the code stops to wonder whether the name means something. There are twelve such loops across the three fetch paths, covering the open, closed, created and last-seven-days lists. Please give these loop indices a conventional, neutral name. The aim is that the loops read plainly as "walk the JSON array by index." Behaviour must not change: every list should parse and populate exactly as it does now.

Each of the three fetch tasks in Dashboard has the same four loops. Each loop first resets openticket_array to a fresh ArrayList and reads the length of its JSONArray: array, arrayclose, arraycreated or arraydays. It then runs a counter from zero up to, but not including, that length. On each pass it builds a TicketObject, takes the element with getJSONObject at that index, and reads fields such as ticket_no and ticket_title. The counter is named `player`. That name has no meaning in a ticketing dashboard. It is probably left over from a template, though I can't tell where it came from, and it makes a reader look for a meaning that isn't there.

Nothing is functionally wrong here. The problem is readability only, so the fix is a pure rename. I'll use `i`, the idiomatic name for a plain index loop in Java. Each loop uses the counter only as its bound check, its increment and its argument to getJSONObject. A short conventional name carries exactly that meaning.

I could name it after the domain instead, something like `ticketIndex`. That would be more descriptive, but it adds length without saying anything the array name and the TicketObject construction don't already say. Another option is to pull the twelve near-identical loop bodies into one shared parser, since the code clearly invites it. That is a larger refactor that changes structure and risks behaviour. This task is only about the misleading name, so I'll leave the duplication alone.

Before renaming, I need to make sure `i` isn't already declared in any enclosing scope of these loops. If it were, the new loop variable would fail to compile, because Java does not allow a local variable to shadow another local. I also need to confirm that nothing later in each loop body still refers to `player` beyond the getJSONObject call. Every occurrence inside each body has to change together, or the code won't compile. The loop variables are scoped to their own for statements, and the four loops in each task are siblings rather than nested. That means reusing `i` across all of them is fine. The bounds stay count, countclose, countcreated and countdays with the same strict less-than comparison, so the iteration ranges are unchanged.

One detail in the closed-list loop of the third task: the openticket_array reset line above it is indented oddly. That is cosmetic, and I'll leave it as it is so the rename stays the whole change. I'll also leave the existing comments about which JSON section feeds which tile untouched. The rename doesn't affect them.

There is no logic change for a test to catch. What matters is that the project compiles and that each dashboard tile still gets the same lists. If any parsing test exists, it should check that a response with several entries in each section yields TicketObjects in the same order and with the same ticket_no and ticket_title values as before. An empty array should still produce an empty list with no exception.